The response models for business data are being renamed so their property names are capitalized, and the business mappers still read the old lower-camel names. Until they follow, the project will not build and business, business-type and staff data cannot reach the domain entities. The mappers should read the renamed fields and produce exactly the same BusinessEntity, BusinessTypeEntity and BusinessStaffEntity values as today. Null-for-missing behaviour and the rule that staffName is copied as received must not change.

Right now BusinessRespData.map takes the nested business object and copies businessId, businessTypeId, name, address1 and the rest into BusinessEntity. BusinessType.map and BusinessStaff.map copy their fields the same way, reading lower-camel properties. The response classes are moving to capitalized property names, probably to line up with the keys the server sends, and the physician, profession and vendor mappers are being updated the same way. So most reads here have to switch to names like BusinessId, Name, FirstName and StaffName. The entity constructor parameters keep their lower-camel names, since only the source side is renamed.

The rename is not uniform, so I can't just capitalize everything. The wrapper properties business, businessTypes and businessStaff stay lower-camel, and so does id on BusinessType. On BusinessStaffDetailsRespData, though, the list property itself becomes BusinessStaffDetails. I'll follow whatever each model actually declares and let the compiler catch any mismatch. Keeping the existing names and mapping the keys through serializer annotations would also work. But the models are being renamed across the project, and the mapper should just follow them rather than pull against that.

Nothing about behaviour should move. Absent wrappers still give null rather than an empty list, and staffName is still copied verbatim, not built from FirstName and LastName. A test should feed each response type a fully populated payload and check every entity field. It should also check that null business, businessTypes, businessStaff and BusinessStaffDetails map to null, and that a staffName that differs from first plus last name survives unchanged. Other callers of these models still need a look for the same renames.